The personal meeting room screen lets a user reset the host PIN to 0000, but the conference API has no way to save a room's PINs to the server. The reset therefore cannot stick. Users need the new PIN stored for their room.

ConferenceApi currently covers creating and editing conferences. It has no call that writes the personal meeting room's PIN and guest PIN. PersonalVmrPresenterImpl.changePin sets the PIN to "0000" on the contact manager's HomepageInfo. It then calls changePersonalVmrInfo with that room, a showLoading flag of false, and a callback. So the interface needs a method taking a HomepageInfo, a boolean, and an ApiCallback. I'm typing it on HomepageInfo rather than a raw JSONObject, which is how createConference and editConference take their input. That way callers hand over the room they already hold, and the implementation decides what goes in the body.

ConferenceApiImpl has to implement it. It posts id, pin and guestPin to the api_change_personal_vmr endpoint, and shows LoadingHelper only when showLoading is true. That endpoint string probably needs adding to resources. It's worth checking whether the field the presenter calls changePersonalVmrInfo on is typed as ConferenceApi. A test should check the request body's three fields, and that the loading indicator stays hidden when the flag is false.